The view models take their paging state from a load-more type imported from several different packages. This view model uses the one nested in the loadmore adapter, while other view models use types from paging, recycler and widget packages. With no single type, every list screen depends on whichever load-more class it happened to import. That makes the code hard to follow and the types hard to pass between screens. All paged loaders in this view model should take the one shared load-more state from the design delegate, with their paging behaviour left as it is.

Right now every loader here takes an optional LoadMoreState imported from the loadmore adapter. That covers loadAll, loadFeatured, loadVoted, loadJoined, loadMine, loadPending and loadNodesByName. Each one hands the state straight to page.change, and a null state passes through as-is. The doc comment notes that all of them share one Page, so switching lists carries paging state over. The only problem is the type. Sibling view models such as UserHomeViewModel, CoinViewModel and PostDetailViewModel2 each import a LoadMoreState from a different package. The design delegate already exposes LoadMore, and ContributionItemFrag uses a nested LoadMore.LoadMoreState from it. The plan is to standardise everything on LoadMore.State.

I'll swap the import for vector.design.ui.delegate.LoadMore and write each parameter type as LoadMore.State?, keeping the default of null. I could import the nested State directly, but the qualified form matches how the other view models are being written and avoids a clash with any other State name. Nothing else in the bodies changes: each loader still calls repo with page.change(state). That only compiles if Page.change accepts LoadMore.State. Page probably needs to change alongside this, which I still need to check.

The callers also need a look. The fragments that feed these loaders from swipe or scroll bindings must now pass LoadMore.State, the way ContributionItemFrag does through BindingFactory. For tests, I want to pin down that a null state and a non-null state still produce the same page.change results as before for each loader. I also want to confirm that the shared Page still carries over when a caller switches from one list to another.